The notification screen still calls the old API client: it builds each request as a JSON string and calls per-endpoint methods on the client instance. The networking layer is moving to request maps sent through one shared service. The notification list and the mark-as-read action need to use the new style so that both keep working after the migration.

Today NotificationFragment builds a request with ApiClient.buildRequest, gets back a String dataAsJson, and passes it to ApiClient.getInstance().queryNotice for the paged list and to updateNoticeStatus for marking one notice read. Other screens, such as the user-center fragment and PaymentHelper, are being moved so that buildRequest returns a Map<String, Object> that goes to ApiClient.getService(). That means the string form and the per-endpoint instance methods will probably stop compiling here. So I change the local type to Map<String, Object>. The list query goes through getNotificationPage, and the status update goes through the generic submitForm. PaymentHelper uses submitForm the same way for a request that only returns a GsonResult<String>.

I would rather use the shared generic call than keep a dedicated updateNoticeStatus, because the response is just a string result. The request data itself does not change: limit 20, lastNoticeTimeStamp, and id. The io/main-thread schedulers and the ApiSubscriber handling also stay as they are.

A test against the stub shop server should check two things. Opening the screen should load the first page of notices. Tapping a notice should send the status update and get a successful result.